ThemeManager returns raw integer style IDs for the light and dark themes, with and without an action bar. These hard-coded numbers silently break whenever resource IDs are regenerated. The theme getters should resolve the intended styles reliably across builds.

Right now getThemeRes and getNoActionBarThemeRes return literal integers such as 2131952213 and 2131952206, depending on whether currentTheme is Theme.LIGHT. Those values are generated resource IDs. Nothing ties them to a named style, so any change to the resource set can shift them. Then activities would quietly get the wrong style, or one that no longer exists. The fix is to reference the styles through the generated R class: R.style.EpimThemeLight, EpimThemeDark, EpimThemeLightNoActionBar and EpimThemeDarkNoActionBar. That needs an import of com.priralor.android.essentialpim.R. I'll keep the branching on currentTheme as it is.

I need to confirm these style names exist in the styles resources and map to the same themes the old numbers meant. The light/dark and action-bar/no-action-bar pairing has to line up. Other places that hard-code style IDs probably need the same treatment. A test should check that each getter returns the expected R.style constant for both Theme values.